Extracting selected entries from a zip archive leaks file handles whenever something fails partway, such as a read error or a write to a folder that does not exist. It also fails outright when an entry's folder was never created. Every stream opened during extraction should be released however extraction ends, and entries should be written even when their parent folders are missing.

Right now unzipEntries declares the FileInputStream and the ZipInputStream inside the try block. It closes zin only when the loop finishes normally. Each FileOutputStream is local to the else branch and closed only after the copy loop succeeds. Any exception gets logged by the catch, but nothing closes the open streams, so a failed copy leaves fout, zin and fin open. Separately, an archive can list a file before its directory entry, or leave the directory entry out entirely. In that case the FileOutputStream constructor throws because the parent path is missing, and extraction stops at that entry.

I'll move fin, zin and fout to method scope, initialised to null, and close all three in a finally block using the existing closeQuietly helper in BitmapUtils. I still need to check that it accepts a Closeable and tolerates null. After fout.close() succeeds I set fout back to null, so the finally block doesn't close a stale stream again. Before opening each output file I create its parent directory with mkdirs(), skipping this when getParentFile() returns null. A test should cover an archive with a nested file whose directory entry is absent and check that the file is extracted. It should also check that a failure partway through leaves no streams open.